The settings screen no longer fits the rest of the app. Other screens now make requests through the shared HttpClient with the standard OkHttp callback types, and CommonUtil and RecordDatabase have settled on new method names. The settings screen still uses the older callback types, an unclear Gson call and the old helper names, so it is out of step with these shared APIs. It needs to build against them again. Brightness display and the collection and history sync after login must keep working exactly as they do now.

This screen does two jobs that touch shared code. First, it reads the system screen brightness and turns it into a percentage for the seek bar. It divides by 255, or by 4095 when CommonUtil reports a maximum other than 255, and it adds 5 in the auto-brightness branches. Second, when the user is logged in, it sets the auth headers and posts CollectionSet and HistorySet to the sync endpoints through HttpClient.postFormAsync. The callbacks parse the JSON with CommonUtil.fromJson, handle a 401 code, and rebuild each entry as a map of icon bytes, url and name. Collections and history are then saved through RecordDatabase, and the UI is refreshed on the UI thread.

The trouble is the types and names the screen depends on. The callbacks are built from net.HttpCallback, net.HttpCall and net.HttpResponse. MainActivity, WebViewFragment and NewsFragment are being moved to okhttp3.Callback, Call and Response, with onResponse and onFailure, and they pass those callbacks straight to HttpClient.getAsync and postAsync. So postFormAsync probably takes okhttp3.Callback as well, and I still need to confirm its signature in HttpClient. The Gson call g.z(CollectionSet) has an unclear name. Since toJson is the serialising call, toJson is the right replacement. The helpers called here, getMaxBrightness, loadBitmap and saveHistory, are going by getBrightnessMax, decodeIcon and saveHistories in the shared classes. I need to check that each one exists with the same parameters and return type, so the brightness maths and the byte conversion behave as before.

I considered leaving the net types in place and wrapping them in an adapter that forwards to an OkHttp Callback. I also considered keeping the old helper names as aliases. Both would leave two names for the same thing, and the other screens are already converting directly. So I will use the OkHttp interfaces here and call the helpers by their current names. Apart from the helper names, the callback bodies can stay as they are: response.body().string().trim() is already the OkHttp way to read the body, so only the signatures, imports and helper names change.

Several edge cases keep their current behaviour. The 255 against 4095 check stays the same, and it now goes through getBrightnessMax. The +5 offsets stay. The 401 branch is untouched, and onFailure stays empty in both requests. The result of toJson is still not stored or used. That is worth noting, but changing it would mean deciding what the sync should send, and that is outside this task. decodeIcon receives the relative icon URL just as loadBitmap did. I need to check what it returns for an empty or bad URL, because bitmapToBytes is called on its result immediately.

Beyond this screen, the related screens need the same callback migration. WebViewFragment needs the encodeBitmap calls switched to bitmapToBytes. NewsFragment should catch Gson's JsonSyntaxException around fromJson. I also want to look at any remaining callers of the old helper names and old callback types elsewhere, and at HttpClient itself, so nothing still refers to the net package.

A test should first show that the screen compiles and links against the current HttpClient, CommonUtil and RecordDatabase. For behaviour, it should check the brightness conversion for a stored value, both when getBrightnessMax returns 255 and when it returns something else. It should also feed canned sync responses into both callbacks. The checks there are that a 401 response takes its branch, and that a success response yields maps with icon, url and name. For history, the full list should reach saveHistories in one call.